After the account-status check in the Ali one-key login callback, the loading indicator does not close properly on success, on code 2201 or on failure. The toast also comes from an outdated helper. The loading dialog should close in every outcome, the 2201 case should still be recognised, and the message should be shown through the project's current toast utility.

Today `invoke` calls `mv.checkAccountStatus` and, in each of its three branches (success, code "2201", anything else), calls `AliOneKeyLoginBuilder.createAli(loadingHelper)`. This seems to be the only thing meant to tear down the loading state, and it is an odd way to do it because it builds something new instead of hiding what is shown. What the callback really needs is to dismiss the load dialog that `loc` is showing. So in each branch I call `dismissLoadDialog()` on `loc` through a safe cast to `BaseActivity`. A plain `Activity` has no such dialog, and the safe cast turns the call into a no-op for it. Afterwards the success branch still finishes `loc`, and the 2201 branch still calls `onSuccess()`.

The 2201 comparison changes from the string "2201" to the integer 2201. That probably means the `code` parameter of `checkAccountStatus` is now an Int, and I need to confirm that in `AccountViewModel`. The toast switches from `notice.toast` to `ToastUtil.show(loc, msg, 0)` with the same arguments. A test should pin down that each of the three outcomes dismisses the dialog, that 2201 triggers `onSuccess` only as an Int, and that the message is toasted in all cases.